The test fixture for a docked sweep robot always reports a track of the same length, ending in room 2. Because of that, the map area editor tests cannot put the robot at a different spot. We need tests that save no-go zones, walls and named clean zones. One of them must place the robot inside a newly drawn zone, check that saving is refused, then move the robot on and check that saving works. The fixture's map data should also carry the auto-area id the editor may expect.

Right now `SweepHome.track()` always packs 30 steps of (100, 0) into HisPath, starting from the dock at (600, 1750). So every fake robot ends up in room 2, and `robot()` always hands out that one track. The map bean in the fixture sets `mapId` and `pathId` but has no `autoAreaId`. The editor's save path probably reads that field, and it likely needs a value for zones to be sent at all. I still need to confirm what the activity does with it. For now I set it to 1, next to `pathId`.

I'm adding a step count to `track` rather than writing a second fixed-position helper. The step size is already 10 cm, so the count alone sets where the robot stands. Per the reasoning in the doc comment, 19 steps stop at the door in the middle of the map, where a new rectangle would cover the robot, and 30 reach room 2. `robot()` keeps passing 30, so existing tests see the same track. The new test takes a copy of the `robot(0)` map, swaps in `track(19)`, and later pushes `track(30)` through `IoTCloud.setProperties` to move the robot.

That test should show that saving with the robot inside the forbid area shows the `robot_in_forbid_area_alert` toast and saves nothing. After the move, the same save should send both the forbid zone and the wall line, then close the editor. A second test covers clean zones. An empty name must be rejected, and a named zone must be saved next to the robot's existing one.